The composer and restart-scope types in these composable helpers carry misleading names. The composer passed to `draw`, `sentContentsCheckbox`, `iconText` and similar functions is typed as `DragGestureNodeinitializePointerInputNode1onDragStart1`, and the scope returned when a restart group closes is typed as `TapGestureDetectorKtdetectTapGestures217`. Both suggest gesture handling, which these functions do not do. The types should have names that say what they are, so the code reads correctly. Behaviour must not change.

In `draw`, the composer parameter and the restart composer obtained from `composer.IconCompatParcelizer(1818896922)` are typed `DragGestureNodeinitializePointerInputNode1onDragStart1`. The result of `restartComposer.onReceiveResult()` is typed `TapGestureDetectorKtdetectTapGestures217`. Neither name matches the role. One type is a composer used for restart groups, remembered slots and node updates. The other is the scope that, when non-null, receives the replay lambda. I plan a pure rename to `ShrunkComposer` and `ShrunkRestartScope`. The method names (`IconCompatParcelizer`, `onReceiveResult`) stay as they are. I am not adding wrapper types or aliases, because an alias would leave the old names in circulation. The dirty-bit logic, the defaults handling and the replay with the caller's original `changed` and `defaults` all stay untouched.

The rename has to reach every reference to these types. That includes Java and Kotlin callers, lambda signatures such as `doRegisterEventListener<ShrunkComposer, Int, ...>`, and static accesses like `ShrunkComposer.write.IconCompatParcelizer()` used as the empty-slot sentinel. The type declarations themselves live elsewhere and still need a look to confirm they are renamed consistently. A test only needs to check that everything compiles and that recomposition behaves as before. In particular, a restarted `draw` should still receive its original `changed` and `defaults` masks.